The ad adapter registers for config-state updates through a class called AppContextHolder. That name suggests an application-context holder, which misleads anyone reading the code. The notifier is being renamed project-wide. This adapter has to follow the rename so it still compiles and still refreshes its switch after config updates.

Right now AdAdapter reads its x6Open switch from ConfigStore during setup. It then registers a StateCallback on AppContextHolder.getInstance(), so that it can re-read the switch when an UPDATED event arrives with SUCCESS status. The class really just broadcasts config state changes, so the old name misdescribes it. The notifier class itself is being renamed to ConfigStateNotifier, along with its nested StateCallback, and other files probably change in step. Here I only need to swap the import and the two references in the registration call. The callback body and the check on UPDATED and SUCCESS stay exactly as they are.

I'm not adding a deprecated alias that keeps the old name alive. That would leave two names for the same singleton and defeat the point of the rename. Other adapters that register the same way still need a look so nothing keeps the old name. A test should confirm that a config UPDATED plus SUCCESS event still reaches this adapter and refreshes its switch.